The service locator still exposes the tag cache through separate reader and writer types and still builds its event tracker through the application initializer. The rest of the app is moving to one tag cache type and a dedicated tracker source. Until the locator follows, callers hold two views of what is one object, and the locator keeps a dependency on the initializer that it no longer needs. I want every tag-cache accessor on the locator to return the single cache type, and the tracker to come from the tracking provider, with the same lazy behaviour.

Right now `ServiceLocator` builds its lazy `tracker` by calling `AppInitializer.createEventTracker()`. It also splits the tag cache into two types. `getBillingDetails()` casts to `TagCacheWriter`, and `wifiRepository2` casts to a nullable writer. `billingGateway2` and `billingRepository2` cast to `TagCacheReader`. A comment already says the gateway is the same object that `getBillingDetails` hands out as a writer. So the split is only a matter of types, and it makes callers pick a side.

I'll switch all four accessors to `TagCache`, keeping nullability where it exists now. The comment says `wifiRepository` always yields null, so the nullable cast still works. I'll leave that as it is rather than change its behaviour here. The `tracker` lazy will call `TrackerProvider.get()`, which lets me drop the `AppInitializer` import. Keeping the `Lazy<Any?>` fields and casts at the access points keeps the edit small. Typing the fields directly would be a larger change across the whole locator, and nothing here needs it.

Callers have to follow. `TokenRepository` currently calls `updateToken` on the writer, and it moves to `emitInBackground` on the unified cache. Any other call site of the reader or writer methods probably needs the same kind of update and still needs a look. Other classes that reach config through the data manager are being reworked alongside this. A test should pin down a few things. `getBillingDetails()` and `billingGateway2` resolve to one instance of the unified type. `wifiRepository2` still returns null without throwing. The tracker still resolves lazily to whatever the provider returns.